Sound slots get their MIME type by sniffing the first bytes of the data. Anything that isn't a MIDI or RIFF header is treated as MPEG, which the pack never contains. The type should follow what the sound pack itself declares for each slot, MIDI or WAV, so every slot plays with the correct player.

Right now, when slot i is loaded, SoundManager stores the bytes and sets types[i] from mimeOf(data). That helper reports audio/midi for an "MThd" header and audio/x-wav for "RIFF". Everything else, including data shorter than four bytes, falls through to audio/mpeg. So the type depends on what the payload happens to start with. The pack already records a kind per slot, 0 for MIDI and 1 for WAV, and that is the authority. Any slot whose bytes don't start with one of the two magic numbers is handed to the player as MPEG, which is wrong.

I'll drop the sniffing entirely and set types[i] from kinds[i]: 0 gives audio/midi, anything else gives audio/x-wav. Keeping the sniffing as a fallback would only bring back the MPEG guess. I still need to confirm that kinds is filled in before this point for every slot, probably in the pack loading code. A test should pin down that a slot of kind 1 gets audio/x-wav even when its bytes don't begin with "RIFF", and that a slot of kind 0 gets audio/midi.